Several files import ContextCompat under an opaque alias, a_2, so calls like a_2.getColor and a_2.getDrawable are hard to read and search for. Use the plain class name in CustomKeyboardView and similar files so the code is self-explanatory, with behaviour left unchanged.

Right now CustomKeyboardView imports androidx.core.content.ContextCompat as a_2. It uses that alias twice: in setRightButtonFingerPrint, to get the fingerprint or delete drawable, and in setTheme, to turn a colour resource into a colour for the key text. The alias adds nothing. No other ContextCompat import in this file needs disambiguating, and a name like a_2 hides what is being called. Other files use the same a_2 alias for different classes, such as FragmentStateAdapter and AppUpdateInfo, which makes it even more confusing.

The fix is to drop the alias and call ContextCompat directly. I could swap in a more descriptive alias instead, but the real class name reads best and matches standard usage. Behaviour is identical, since only the name changes. I still need to check that nothing else in this file refers to a_2, or compilation breaks. The sibling files should get the same rename. No new test is needed; the existing build and UI tests cover it.